The host-listener contracts for MainActivity's pages have drifted. Each host and fragment uses its own method names for tab dots, badges and unread counts, and the pager-holder uses a page-based accessor name. The pages should all speak one consistent, clearly named contract. Then fragments like this one can be reused across hosts and compile against every implementer.

In this fragment, the unread-event handler marks tab 0 by calling showUnreadIndicator(0, true) on mMainActivityListener, and only when the unread count is above zero and a listener exists. The ShowYoungMainPageTipEvent handler asks mViewPagerHolder.getCurrentPage() whether page 0 is showing. Meanwhile the discover fragments call setTabTipVisible, and NearByActivityNew and UserTimeLineActivity implement differently named callbacks entirely. No single MainActivityListener contract ties these together.

I'm settling on one vocabulary: setTabDotVisible(tab, visible) for tab dots, and getCurrentTab() on ViewPagerHolder, which returns -1 before the pager exists. The == 0 check still behaves correctly in that case. This fragment only needs the two call sites renamed. The null guards stay as they are, and mShouldShowMainPageTip is still set unconditionally.

Every implementer also needs updating, including the tab-less hosts with empty methods. MainActivity and the other pages still need a look. A compile across all hosts is the main check. A test should confirm that a positive unread count dots tab 0 and that the tip shows only when the current tab is 0.